The saved-address adapters still implement the old delivery-type and courier selection callbacks from a separate package. That package no longer matches the listeners the chooser adapters expect. Both address adapters need to work with the shared choose-card listener contracts so the module builds and selection keeps working.

NewSavedAddressAdapter imports DeliveryTypeSelectListener from a bare callbacks package and overrides onDeliveryTypeSelected, which takes only a DeliveryDataModel. The chooser adapters probably now take the listener that lives in com.zaltevex.fawrypay.ui.dialogs.choose_card. That listener has onDeliveryTypeSelect with the model plus a position. So the anonymous object no longer satisfies the type ChooseDeliveryTypeAdapter wants. I'm switching the import and the override signature to match. The body stays as it is: it stamps the courier name onto the model before passing it up. The position argument goes unused here.

SavedAddressesAdapter has the same mismatch. It also has a courier listener that now hands over a whole CourierResponse instead of a name and list. There I pull name and deliveryDataModels out with null fallbacks, an empty string and an empty list. I still need to check any other implementers of the old listeners. A test should check that picking a delivery type still delivers the model with the courier name set.